The paragraph-attribute collection type is called ParagraphProperties2. That name says nothing about what the class holds, and it sits beside PropertyCollection2 in many reader, writer and builder signatures. We want a descriptive name used consistently everywhere, so that readers of the document-model code can tell paragraph attributes apart from run properties.

Right now DocumentNodeBuilder.writeRun takes a ParagraphProperties2 to satisfy the OutputWriter interface. When a paragraph has revisions, it also casts the revision props from getAttrCollection() to ParagraphProperties2 before calling ParagraphDefaults.applyParagraphDefaults. The same type name appears across change readers, style builders, FieldEQ, ReplaceVisitor and OleControlBuilder. Its siblings already show the problem: ParagraphProperties2 next to PropertyCollection2 looks like a version suffix, not a paragraph-specific attribute collection. I want it renamed to ParagraphAttrCollection.

This is purely a rename, with no behaviour change. I could add a subclass or an alias type instead, but that would leave both names in circulation, so every reference moves at once. That covers the interface method, its overrides, the casts and the constructor calls in DefaultStyleBuilder. The cast on getRevisionProps() must still compile against the new name, and any references outside these files still need a look. A compile across the project, plus the existing revision and style tests passing unchanged, pins it down.